ForumMessageAdapter's row binding carries needless clutter: a local alias for the time view and a cast on the alert view that serves no purpose. Tidy it so the code reads plainly, as part of a wider cleanup, without changing what any row displays.

When a row binds, the code copies holder.timeView into a local timeTextView only to call setText on it once. It also casts holder.alertView to TextView before setting the alert text. The holder field must already be typed as a TextView, or a direct setText call would not compile, so the cast adds noise. I am calling both fields directly rather than keeping the alias or retyping the holder. The alias buys nothing for a single use, and the holder's types are already right. The same sweep removes similar leftovers elsewhere, such as redundant casts, a dead initial assignment, a stray semicolon and unused imports.

Behaviour has to stay identical. Long.valueOf(item.getTime()) still throws NumberFormatException on a non-numeric string. The date formatting branches and the state check for the dot are untouched. A test only needs to pin down that the time and alert text end up on the same views as before. The project must also still compile.